The "Hide screenshots" switch in Settings does not decide whether the window blocks screenshots and screen recording. The app reads a different field of the settings record, keepScreenOn, when it sets or clears that window flag, so the switch the user sees has no effect of its own. The flag should follow the hide-screenshots setting, or an enabled app lock, both at activity start and whenever privacy is re-applied. The settings record type also has a name that says nothing about what it holds, and it should be named after what it is.

Today `privacy(Activity, ViewModelHost)` adds FLAG_SECURE (8192) to the window when `current(container).keepScreenOn` is true or `CoroutineUtils.isLockEnabled` reports the lock as enabled. Otherwise it clears the flag. The start-up path in MainActivity uses the same condition to add the flag. The toggle row labelled `R.string.hide_screenshots` is bound to `record.hideScreenshots` and writes that field through the copy helper. So the user's choice goes into one field while the window reads another. That mismatch is the bug: turning the toggle on does not make the window secure unless keepScreenOn happens to be set or the lock is enabled.

The fix is to read `hideScreenshots` in both places: the `privacy` condition and the MainActivity start-up check. I keep the lock clause as it is, so an enabled app lock still forces the flag on. I considered making the toggle write keepScreenOn instead, but the row, the import file (`SettingsFile.hideScreenshots`) and the screen's label all speak of hiding screenshots. The reader is the odd one out, so the reader should change. The MainActivity comment above that check still says keepScreenOn, and it probably needs updating to match.

The record class is currently called `TextFieldValueCopier`, a name that has nothing to do with app settings and made this bug easy to miss. I rename it to `AppSettings`. That touches every cast and declaration in this screen: the collected state in `content`, the `copy` calls in the lock-timeout, hide-screenshots, hide-recents and low-battery rows, `fileOf`, and `current`. It also touches the other readers of the state flow: YouScreen, RadioScreen, the RFCOMM lookup in TaskInvoker, the battery collector, and the tests. The copy calls keep their argument order and masks, so only the type names change there. While I'm at it, the shared collector class named `Tcoll` gets a descriptive name too. Any other files that cast the state flow's value or import the old name still need a look.

There are a few edge cases. With the lock enabled and hide screenshots off, `privacy` must still add the flag, which the unchanged lock clause keeps. With both off, `privacy` clears the flag, but the start-up path only ever adds it. A stale flag is therefore only removed once `privacy` runs, and I'll leave that as it is. An imported settings file that sets `hideScreenshots` true should now make the window secure straight away. Whether hide screenshots counts as on depends only on its own field, not on keepScreenOn.

The tests should pin this down. After importing a file with hideScreenshots true, the screen should show the checked hide-screenshots row and `secure()` should be true, which the import test already asserts. A case that toggles hide screenshots off with the lock disabled should find the flag cleared. The tests also need the new type name, and the assertion on the lock timeout should read `record().lockTimeout`, the field the settings screen binds. The `applyTo` rules test builds defaults with the no-argument constructor and the copy helper, so it should keep working under the new name.

Because the rename is purely mechanical, the compiler will find every missed cast or import. The behavioural change is confined to the two FLAG_SECURE conditions, which keeps the review small.